Opening a chat from the IM helper names the chat screen only as a string and builds the intent by class name. A wrong or renamed name is caught only when the chat fails to open at runtime. Now that the messages area's chat screen is in the app, the helper should reference it directly, so a bad reference fails the build.

RongYunUtils keeps a CHAT_SCREEN string holding the fully qualified name of the conversation screen. It builds the chat intent with setClassName against that string, so the class builds even when the messages area is absent. Now that ConversationChat exists in com.valrarix.car.view, the string is only a liability. A typo or a later rename compiles fine, and the mistake surfaces only when startActivity fails to resolve the activity. I am importing ConversationChat and using the Intent(context, Class) constructor. The null-context guard and the conversationType, targetId and title extras stay exactly as they are, so the receiving screen reads the same keys.

This follows the same cleanup in LoginAndRegister, ActivityOrderDetailsPublic, ActivityMyData and GoodsViews, where the lookups by name and their "not open yet" or "not available" toasts are going away. Nothing else should reference CHAT_SCREEN, but a quick project search is worth doing before deleting it. A test should launch a chat and check that the started intent's component is ConversationChat, carrying the three extras.